The adapter code carries lint noise: redundant casts on findViewById results and an unused local that reads a tag inside the checkbox listener. Clean these up in LanguageAdapter and sibling adapters so warnings drop and the code reads clearly, without changing behaviour.

In LanguageAdapter's getView, the holder's mCheckBox and mTextView are assigned by casting the results of convertView.findViewById. With the generic findViewById signature the type is inferred from the assignment target, so those casts are redundant and lint flags them. Inside onCheckedChanged, getPosition is unboxed from buttonView.getTag() but, as far as I can tell in this listener, never used afterwards. It only adds a warning and a needless unboxing that could throw if the tag were ever null.

I drop the casts and the dead local rather than suppressing warnings, since suppression would leave the clutter in place. The same pattern appears in other adapters: ServiceMatrialAdapter, UserMatrialAdapter, LocationGroupingAdapter, TopCardPagerAdapter, and the unused pos in the CategoryDropdown adapters. I clean those up together. Behaviour must stay identical. A check should confirm the checkbox toggling and the isFromView guard still work.